On a person's info screen, tapping a photo on the photo wall opens the image pager at the wrong photo. For example, the top-right slot opens at index 5 even when the user has only five photos. Each tapped slot should open at the photo it actually displays.

In `PhotoWallFragment.onClick`, every slot passes a fixed index to `startImagePagerActivity`: six→5, five→4, two→1, three→2, four→3. The slots are probably not filled in that order, though. `getDatas` seems to place photos into slots differently depending on how many there are. With five photos, `bein_photo_wall_six` shows the second photo but asks for position 5, which is past the end of the list. I'll make each slot's index match what `getDatas` put there. Six and five become 1 and 2. Two, three and four depend on `list.size()`: two becomes 3 from five photos up, three becomes 4 from six up, and four becomes 5, 4 or 3. I still need to check `getDatas` to confirm those thresholds, especially for counts below five.

In `InfoPersonTest`, I'll serve five wall photos, open a profile, and tap `bein_photo_wall_six`. The started activity's extras should hold all five entries under "datas" and 1 under "pos".